The generated data-binding classes for this ads layout and its sibling layouts still override cryptically named members: C, D, z and G, the binding component type b_2, the included-binding type g_2, and the stub wrapper i_2. Nobody can tell what these do. They also do not line up with the standard androidx.databinding API that the rest of the app is moving toward. The bindings should be expressed against the real ViewDataBinding and ViewStubProxy contract with the same behavior, so they compile against the library and are readable.

Today AdsLayoutBinding keeps a single dirtyFlags long. C reports whether it is nonzero. D sets it to 1 and then calls super.G. z clears it, then reads the stub holder's field Z, casts it to g_2, and calls A on it if it is non-null. Read that way, C, D, z, G and A are hasPendingBindings, invalidateAll, executeBindings, requestRebind and executePendingBindings. The i_2 holder plays the role of ViewStubProxy, and Z is its bound binding. I am renaming against the real androidx types instead of inventing friendlier local names. That way the class plugs into ViewDataBinding's lifecycle, and its sibling bindings are being moved the same way in step.

The library signatures dictate some details. hasPendingBindings and invalidateAll are public, executeBindings is protected, and the final modifiers go away. The bindingComponent parameter becomes a plain Object, matching the sibling bindings. The holder is read through getBinding() instead of the raw field. ViewDataBinding also declares onFieldChange and setVariable as abstract, so I have to supply them. This layout declares no variables or observables, so onFieldChange returns false. setVariable returns true, following the same stubs the sibling bindings get. FrameListBindingBase probably needs the matching change so that its constructor accepts Object and ViewStubProxy. I still need to check that.

The ordering stays the same. Flags clear before the nested binding runs, so an invalidation during that work stays pending. A null included binding still just skips. A test should check three things. A fresh binding reports no pending bindings. invalidateAll makes it report pending. executePendingBindings clears that state and forwards to an inflated stub's binding, without failing when the stub is not inflated.